The crash logs and custom theme screens set up their layout nodes and draw the theme preview swatch through calls into the helper object `u.h0_2`. Its members (`A`, `B`, `h`, `k`) have unclear names and argument orders, so nobody can tell from the call site what is written to each node or how the preview is styled. The same helper shows up in several other screen classes. The node setup and the preview styling should read as ordinary Compose code, with no change to what users see. That makes the screens maintainable and lets the helper's remaining uses be retired.

In this class, each Column or Row node that the crash logs and custom theme lambdas open goes through the same steps. A measure policy, the composite key hash, the current composition local map and a materialized modifier are collected. The node is created or reused, and an `Updater<ComposeUiNode>` is built over the composer. The key hash and the modifier are already written in readable form, with `set(..., SetCompositeKeyHash)` and `set(..., SetModifier)`. The measure policy and the composition locals are not. They go through `u.h0_2.A` or `u.h0_2.B`, which take the node companion, the updater twice, the policy and the locals. From those arguments I read both helpers as writing the policy and the locals to the node. Why there are two variants is unclear. Every call site passes the same shape of arguments, so I treat them as equivalent.

I will replace each of those calls with two explicit `Updater<ComposeUiNode>(...).set` calls. The first uses `uiNode.SetMeasurePolicy` and the second uses `uiNode.SetResolvedCompositionLocals`. Both come before the existing key-hash and modifier sets, which keeps the order the helper probably used. This affects the column, header and actions nodes of the crash logs screen, and the column, header and buttons nodes of the custom theme screen. The result matches the two lines that follow each block, so every node setup reads as four parallel writes.

I considered keeping a shared helper with a clear name. It would still hide which node properties get written. The other screen classes are being rewritten the same way in this pass, and I want all of them to converge on one readable pattern. So I inline the calls.

The custom theme preview swatch is the other use. It is a `Box` whose modifier comes from `u.h0_2.h(cornerRadius, u.h0_2.k(cornerRadius, previewModifier, brush, 4), Dp(2f), Color.White.copy(alpha = 0.3f))`. I read the inner `k` call as a background painted with `brush` in a rounded shape, and the outer `h` call as a 2 dp border of white at 30% alpha in the same shape, with `cornerRadius` at 8. I will write it as `previewModifier.background(brush, RoundedCornerShape(Dp(cornerRadius))).border(Dp(2f), Color.White.copy(alpha = 0.3f), RoundedCornerShape(Dp(cornerRadius)))`. That needs imports for `background`, `border` and `RoundedCornerShape`. I am not certain what the literal `4` passed to `k` means. It may be a flags or default mask rather than a visual parameter, and I will check that before relying on the new chain. Modifier order matters here: background before border means the border draws over the fill, which is the usual layering.

The edge case to watch is parameter order inside `Updater.set`. The value comes first and the setter second, as the existing key-hash lines already show. Swapping them would not compile, so that risk is low. The bigger risk is recomposition. `Updater.set` skips the write when the value is unchanged, and I expect the helper did the same, so redraw behaviour should not change. Other classes also call `u.h0_2.r` to build row policies. Those become `rowMeasurePolicy(Arrangement.spacedBy(...), ...)` in their own files. Once every caller is gone, the helper object can probably be removed, and I still need to search for remaining references.

A test should compose both screens and check that the header and action rows lay out as before. For the theme preview, a screenshot or semantics check should confirm the 8 dp rounded fill and the translucent 2 dp border. It should also confirm that changing the selected theme's brush still recomposes the swatch.